In BikesCorpus, the private helper that runs find-and-replace over a file's lines is named arraryFindAndReplace, a misspelling of "array". The misspelling makes the code harder to read and to search for. The helper should have a correctly spelled name, with its behaviour left exactly as it is.

When fileType is 't', BikesCorpus hands the whole file text to findAndReplace. Otherwise it reads the file as lines with Constants.readFileAsStringLines and passes them to arraryFindAndReplace along with fileCounter. The name is simply a typo. It works, but anyone grepping for "arrayFindAndReplace" won't find it, and it looks careless next to the correctly spelled findAndReplace. I'm renaming it to arrayFindAndReplace. The signature stays the same, String[] in with an int fileCounter, returning String[], and the body and its Javadoc are untouched.

The method is private, so the only callers should be in this class. The one I know of is the call in the else branch that assigns ar, and I'll still search the class to make sure nothing else uses the old name. The compiler will catch any reference I miss. Since behaviour doesn't change, there's nothing new to test. Existing runs that handle non-'t' files should give the same output as before, for example the first ".type:fork" line still becoming ".type:9fork".